The generated data binding class for the "add green coupon" dialog refers to data binding types and helpers through short, unclear names: ViewDataBinding.b_2, androidx.databinding.f, androidx.databinding.h, and an overloaded androidx.databinding.a.h.a that is used to read text, attach a text watcher and set text. These names do not match the public androidx data binding API, so the class is hard to read and is unlikely to build against the real library. It should refer to the library's real public types and adapter methods, and the two-way coupon input binding should behave exactly as it does now.

Right now the dialog binding declares sIncludes as ViewDataBinding.b_2 and takes its binding component as androidx.databinding.f in both constructors. The inverse-binding handler for the coupon input is an androidx.databinding.h whose onChange reads the text with androidx.databinding.a.h.a(couponInputTextView) and writes it into viewModel.couponField.inputValue. In executeBindings, a call to a.h.a with three null arguments and the listener attaches the text watcher on a full refresh. Under the 0xd dirty mask, a two-argument a.h.a writes viewModelCouponFieldInputValueGet into the view. One unclear name covers three unrelated operations, and they are told apart only by argument count and casts to equally unclear nested types (a.h.b_2, c_2, a_2).

The underlying need is that these identifiers do not correspond to anything in the androidx data binding API as it is published. From the way they are used, they clearly stand for IncludedLayouts, DataBindingComponent, InverseBindingListener and the TextViewBindingAdapter helpers getTextString, setTextWatcher and setText. The class should name those directly. I could add local aliases or wrapper classes carrying the short names, but that keeps the confusion and adds code nobody needs. Pointing at the library types is the smallest fix and makes the file read like any other data binding implementation.

The watcher call needs care. setTextWatcher takes BeforeTextChanged, OnTextChanged, AfterTextChanged and then the InverseBindingListener. The null casts must use those nested interface types in that exact order, otherwise the call is ambiguous or binds the wrong parameter. I will keep the call inside the full-refresh branch so the watcher is still attached only once. As the existing comment says, setText can fire the watcher, which writes the same value back into the view model. That loop is unchanged here: the adapter probably skips identical text, but I should check rather than assume. The mapBindings slot count of 8, the 2 local fields, and the 0xd and 0xe masks stay as they are.

This is not specific to the dialog. The same unclear names appear across the other binding implementations. In the cart item cell, the wishlist cell (where the includes object's a(...) becomes setIncludes) and the cancel-reason cell (where k<Boolean> is really ObservableField<Boolean>), they have to be renamed consistently, or the shared ViewDataBinding base types will not line up. The cart cell also uses io.reactivex.j.b_2 with d_, which reads as PublishSubject and onNext. RxJava references like that probably need the same treatment in other files, and I still need to search the rest of the project for leftovers.

The first check is that every binding class compiles against the real androidx data binding artifact. Beyond that, a test should confirm the two-way behaviour on the coupon dialog. Typing into couponInputTextView must update viewModel.getCouponField()'s input value. Changing that input value must update the view's text without looping. A null view model must not throw in the inverse handler, and the dismiss button must still receive its click callback.